The Robolectric test that starts the editor sets up everything inline. It mounts the SD card, forces AsyncTasks to run synchronously, builds the EditActivity intent with an optional image path, runs the activity and idles the main looper. Other tests or tools that need a running editor would have to copy all of this. The wanted outcome is a single reusable way to bring up the editor the way a device does, optionally with an image. The test should keep producing the editor snapshot and, when a dialog is showing, the dialog snapshot.

Today `start()` does every step itself. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It builds an Intent and puts the absolute path into the "image_edit_file_infomation" extra when the `image` system property is non-empty. It then runs `Robolectric.buildActivity(...).setup()`, snapshots the decor view, idles the main looper, and snapshots again to the same `target/editor.png`. Because the second snapshot overwrites the first, only the state after idling is kept.

I want that startup logic moved out of the test into a helper, `Editor.start(String path)`. It takes a path or null and returns the set-up activity, so anything that needs a realistic editor can reuse it. The helper should handle storage mounting, the synchronous executor, the intent extra (added only when the path is non-null), activity setup, and the looper idle. That way the returned activity has already settled. Without the idle, the single snapshot would capture a half-initialised window and any dialog might not be showing yet. Passing null rather than an empty string keeps the "no image" case explicit.

The test then only maps the `image` property to an absolute path or null, calls the helper, and takes one editor snapshot followed by the existing dialog snapshot. The unused imports (Intent, Environment, Looper, Robolectric, RuntimeEnvironment, the shadows, and the static `shadowOf`) go away. The test should still produce `target/editor.png` with and without the image property, and `target/dialog.png` whenever `ShadowDialog.getLatestDialog()` returns a dialog that is showing.